Every paywall and remove-ads dialog calls the shared strike-through price composable with its own set of parameter names. The calls no longer match one agreed signature, so they need to be aligned. Doing so lets the struck-out old price render the same way everywhere and keeps future edits simple.

In BlackFridayPaywallDialog, the call to StrikeTextView passes price, oldPrice, priceFontSize, priceColor, fontType and letterSpacing. The other paywall callers pass their own variants, such as title/subtitle, actualAmount/oldAmount, valueText/previousValueText and firstAmount/secondAmount. The composable should have one signature: fullText, strikedText, fontSize, textColor, fontId and strokeWidth. The fix is to rename each argument at its call site. The values stay the same: the offerInfo price and oldPrice fall back to an empty string, the font size is 20.dp, the color comes from contentMainPrimary, the font is font_400, and 2.0f is passed.

One mapping needs care. The 2.0f passed as letterSpacing here is a stroke width in the unified call, and other callers such as RemoveAdsBottomSheet and RemoveAdsDialog also pass 2f for their last argument. I should confirm that strokeWidth is the intended meaning of that value. The same alignment is needed in the sibling dialogs. Some also move to isSmallScreen(), Clone.appType and TitleWithIcon's title/fontRes/fontSize/color names, so I will check that those APIs match too. The main check is that every call site compiles and the old price still shows struck through.